The reflective accessor overrides in the generated protocol classes name their single String parameter inconsistently. Some use `indexName`, others `ininternalizedKey`, `__name` or `id`. `indexName` is misleading because the value is a property or key name, not an index. I want one naming convention across these classes so that readers, reviewers and generated output stay uniform. Behaviour must not change.

In this class, `getRealKeyByName`, `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` all take a parameter called `indexName`. The first passes it to `KEY_INDEX.getRealKeyByName`. The other two switch on it against property names such as "_type", "subType", "parameters" and "subTrees", and fall through to the superclass otherwise. The argument is a key name being looked up, not an index, so the name suggests the wrong thing. Sibling classes use still other spellings, which makes the generated code harder to compare. I'll settle on `name` for `getRealKeyByName` and `keyName` for the two meta-property accessors, and apply that in every affected class, not just this one.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still override and callers are unaffected. The switch cases, the `ValCoreInstance` wrapping and the superclass fallthrough stay exactly as they are. The one thing to watch is that each use inside a method body gets renamed, including the `super` call, so nothing is left pointing at the old identifier. The compiler will catch any I miss. No new test is strictly needed. Existing reflective-access tests should still pass, and compiling all touched classes confirms the rename is complete.